When the map screen starts, it asks the server for the current activity page and may show it in a popup. When that request fails, or when the popup reports a result, the screen only "closes the popup". It never goes on to check the balance quietly for a logged-in user who has no trip and no reservation. So a negative balance can go without the recharge prompt. Either outcome should lead on to that balance check.

Right now `showActivityPopup` handles a successful response that carries a result. It parses it into an `ActivityHtmlBean`, builds an `ActivityHtmlPopup` stored in `activity.activityPopup`, attaches the dismiss listener and `ActivityPopupCallback`, darkens the status bar to `#bb000000`, and shows the popup. Any other response calls `activity.closePopup()`, and so does `ActivityPopupCallback.onResult`. Nothing is open on the failure path, so closing does nothing useful there. What should happen next is the idle-user balance check. I am reworking that check in the activity so it calls `activityHelper.reconnect(false)` instead of `setEnabled(false)`. I'll route both the else branch and the callback to a method named for that check, `resetIfIdle`. I won't keep a close call and bolt the check onto it, because the name would then hide what actually happens. I'm also renaming the field to `activityHtmlPopup` so it can't be confused with the other popups.

A success response with a null result still falls into the else branch, which is now what I want. I still need to check whether `PopupDismissListener` also triggers the check when the callback fires. If it does, one popup could run the check twice. Tests should confirm three things. A failed or empty response runs the balance check once and shows no popup. A good response shows the popup with the dark status bar. A popup result runs the check once.